The optional user info registration screen no longer compiles against the reorganized registration package. It still imports the progress and error dialog helpers from the old `ext` package and refers to a registration view model by its old name. It should build against the new locations with its behaviour unchanged.

This activity imports hideProgress, showProgress and showApiErrorDialog from jp.co.bellavex.elrirel.ext. The sibling RegisterAccountActivity is being moved onto jp.co.bellavex.elrirel.extension, where the error helper is called showError. The registration view models are also being reorganized: RegisterAccountActivity now uses RegistrationViewModel. For this screen, the model it should use is probably OptionalProfileViewModel in activity.registration.

I want the smallest edit that compiles. I'll use import aliases: OptionalProfileViewModel as RegisterViewModel, and extension.showError as showApiErrorDialog. That leaves the body's call sites untouched. Renaming every use would be cleaner, but it touches far more of the file.

I still need to check that OptionalProfileViewModel exposes the same members this activity calls. I also need to check that extension.showError accepts the arguments passed to showApiErrorDialog. The ViewModel's construction path needs a look too, since RegistrationViewModel now takes constructor dependencies. A build of this screen, plus a manual pass over the progress and error dialogs, should confirm nothing regressed.